The base view method for closing popups is called `dismissDialog`. What it really does is clear every popup and dialog. Its command is already registered as "dismissAllPopups". Rename the method throughout so that callers, implementations and the generated view-state classes agree on a name that matches its behaviour.

Today `BaseView` declares `dismissDialog` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer`, and `BaseFragment` forwards it to the host activity. So the name understates the effect: it clears the whole popup container, not a single dialog. The view-state classes already name their command `DismissAllPopupsCommand` and register it under the string "dismissAllPopups". The method name is the only part out of step. Rather than add a second method alongside the old one, I rename the interface method itself. That way nothing keeps calling the old name, and the command tag matches the function it invokes.

Because this is an interface method, every implementer and caller has to change together. That covers presenters calling `viewState.dismissDialog()`, fragments calling it directly, the `resetHostActivity` extension, and each `$$State` class, both its override and the `apply` in its command. Queueing while detached, the one-shot strategy, and callbacks running before the dismissal all stay as they are. A build plus a quick check that a detached view still gets the dismissal once on reattach is enough.